On the add advance collection screen, the member balance section can show stale figures. When the member balance request comes back with no data, the section keeps whatever visibility and amounts it had before. When only some account blocks are returned (account, corporate, private), the missing blocks keep their old totals, available and frozen amounts. After switching members, a user can therefore see another member's balances and take them as current. The section should be hidden when there is no balance data, and any account block missing from the response should show empty values instead of old ones.

Right now `onGetMemberBalance` returns early when `data` is null. It never touches `mMemberBalanceLay`, so the layout stays visible if an earlier call made it visible. When data is present, it sets the layout to VISIBLE and fills each of the three blocks through a `?.let` on `accountBalance`, `corporateAccount` and `privateAccount`. It writes `CommonUtils.fen2Yuan` of `balancePrice`, `availableBalance` and `blockedBalances` into the matching TextViews (suffixes 1, 2, 3). A null block skips its `let` entirely. The cause is the same in both paths: the views are only ever written, never reset. Because `mHeaderView` lives across calls, a second response for a different member shows a mix of old and new state.

The fix is to make every path set the view state explicitly. For the null case, I set `mMemberBalanceLay` to GONE before returning. That matches the VISIBLE set on the non-null path, so visibility now always follows the latest response. For each block I attach an `?: run` branch to the existing `?.let` that sets its three TextViews to empty strings. I keep the `let` structure rather than passing a nullable amount through a helper, because that would mean knowing how `fen2Yuan` handles null, and I would rather not depend on it. One caveat: `?.let { ... } ?: run` also runs the fallback if the `let` lambda returns null. Here the lambda's last expression is a text assignment, which in Kotlin is not an expression, so the lambda returns Unit and the fallback only fires when the block itself is null. The comments need updating to describe hidden and cleared behaviour instead of unchanged behaviour.

A test should call `onGetMemberBalance` with full data and then with null, and check that `mMemberBalanceLay` is GONE. It should then send data with only one block and check that the other two blocks' TextViews are empty while the present block shows the formatted amounts. Whatever else sits inside the section, probably further down the method, still needs a look for the same stale-state problem.